At app launch, the web container's set-up never runs. The init registry lists that task as disabled and meant for a later page, so nothing starts it during application creation. As a result, web pages opened early have no bridge performer to call native code through. The tasks that set the container up also need the app's user agent, which is not offered among the build facts the init tasks read. Both should be in place by the end of app creation.

Today putBuildInfo fills the "build" registry entry with debug and version from the manifest. It fills the "service" entry with the monitoring app id and the statistics app name. After that, onCreate-side init marks initDone, runs the "appCreate" stage through initRunner, and moves on to the stage callback and screenshot registration. The knb.init task is registered but disabled, so the stage run skips it. Probably the other files make that task read the user agent from the registry instead of computing it itself.

I'll put WebViewUtils.defaultUserAgent into the build entry under "appUA" so the task can read it like any other build fact. I'll also run knb.init by name right after the "appCreate" stage. I could flip the registry entry to enabled instead. But it is disabled on purpose for the later page that runs it, and enabling it there could make it run twice. Calling initRunner.runNamed keeps that listing untouched and makes the launch-time start explicit. It belongs after the stage so anything it depends on from "appCreate" is already done.

Things I still need to check: whether runNamed guards against the later page running the task a second time, and whether defaultUserAgent is ready this early without a WebView. A test should pin down that "appUA" holds the default user agent after putBuildInfo, and that knb.init has run once application creation finishes.